A guest (a visitor who has not logged in) can tap the hot-topics icon on the community feed and probably lands in hot topics, which assume a real account. Tapping that icon as a guest should open the login screen instead, so guests are asked to sign in before reaching features that need an identity. This needs a test that pins the behaviour down.

The community feed tests already build a Host activity and check what the lists show, but none covers who is allowed through the hot-topics entry, R.id.iv_hot. I want a test that seeds a guest user before the activity starts. It writes Backend.guest() into the "user_info" shared preferences under the "user_info" key. The seeding has to come before Robolectric.buildActivity(Host.class).setup(), because the host probably reads the stored user while it sets up. The test then clicks iv_hot and checks that the next started activity is LoginActivity.

I assert on the intent the application records, through shadowOf(app), rather than on any view in the feed. The requirement is about where the tap leads, not about what the feed shows. The click handler may start the activity asynchronously, so I first wait with Backend.await until peekNextStartedActivity is non-null, and only then consume it with getNextStartedActivity and compare the component's class name. I compare against LoginActivity.class.getName(), so the import has to come along. Whether the feed's click handling needs a guest check added still needs a look.